In the chord selector view, if a finger presses inside the grid and then lifts or is cancelled outside the content box, the release is ignored. The gesture never finishes, so the selection is not committed and the highlight stays stuck. A release anywhere should end the gesture.

Right now onTouchEvent returns false for any event whose coordinates fall outside the content box, meaning above paddingTop, below paddingTop plus contentHeight, or outside contentLeft to viewWidth minus contentRight. It does this no matter what the action is. Further down, the action switch only runs when final_index is above -1. So an ACTION_UP or ACTION_CANCEL that happens off the grid is dropped twice. Whatever the DOWN set up, such as the highlight, is never resolved. Presses that start outside should still go back to the parent, so I don't want to remove the bounds check altogether.

My plan is to classify the event first. UP and CANCEL count as a release. The early return then applies only to non-release events, and the switch runs when the index is valid or when the event is a release. The risk is that final_index is -1 for an out-of-bounds release. I need to check that the UP and CANCEL branches can cope with that, for example by clearing the highlight or keeping the earlier choice, and never indexing with -1. A test should press inside, release outside, and confirm the gesture ends cleanly. It should also confirm that a DOWN outside still returns false.